The system read-aloud engine does not report when a passage started by speak is actually being heard. It returns once the engine accepts the text, and after that the audio player's view model has no signal for when speech begins or ends. Its start status therefore never reliably turns into "playing", and it is never cleared when the passage finishes, fails, or is stopped. I want the controller the view model uses to expose, as observable state, whether the passage is currently being spoken. That state should become true when the utterance starts and false when it ends, errors, is stopped, or is replaced.

Today speak prepares the engine, requests audio focus and queues the text with QUEUE_FLUSH under the utterance id "passage". It returns only whether the call succeeded. The UtteranceProgressListener parses utterance ids into token, chapter and index for chapter reading, and it ignores anything it cannot parse. So the passage's onStart, onDone and onError fire and nothing records them. The PlaylistController interface offers stopRecording and speak and nothing observable. That is why the view model can't tell when to show playing or when to clear it.

I'll add a StateFlow<Boolean> named speaking to PlaylistController and back it in the engine with a MutableStateFlow. In the listener I'll route onStart to true and onDone/onError to false, but only for the passage id. I'll also override onStop, since QUEUE_FLUSH and tts.stop() report interruption there, not through onDone. The id becomes a PASSAGE constant so the listener and speak can't drift apart.

The listener runs on a TTS binder thread. A short passage can start and end almost at once. If I set a StateFlow directly, the conflation could let a collector see only false, and the start would be lost. Posting each change to the main Looper as its own message keeps the true and the false as separate updates the view model can observe. Probably that suits the view model's coroutine, which likely runs on Main. I'd rather not use a SharedFlow of events, because the interface wants current state.

There are two edge cases. In stopRecording I'll clear speaking synchronously before tts.stop(), so a stop from the UI takes effect at once. In speak I'll clear it before flushing, so a passage still playing counts as ended and the new utterance's onStart sets it again. A late posted false from the old passage could still land after the new start, and I should watch for that. Other implementations of PlaylistController need the new property, probably as stubs in tests.

A test should check that speaking goes true on the passage's start and false on done, error and stop. It should check that chapter utterances never touch it, and that a quick start followed by done still shows true before false.